The ad-wrapping RecyclerView adapter is named FBNativeAdAdapter400, a suffix that says nothing about what it does and is unclear even to people who maintain it. Callers and tests should refer to it by the plain name FBNativeAdAdapter, with unchanged behaviour.

The ad wrapper puts a Facebook native ad row after every AD_INTERVAL rows of the adapter it wraps. AD_INTERVAL is 4. It is built through its nested Builder with a placement id and the inner adapter. In CateFent the wrapper is set on mRecyclerView around mCategoryAdapterNew, while the data still flows through mArrayListModelVideo and the category adapter. The class is called FBNativeAdAdapter400, and it is unclear what the "400" means. Since the class has one job, I'm renaming it to FBNativeAdAdapter rather than adding an alias or a subclass, which would keep the confusing name around. The constructor is private and instances come only from Builder.build(), so renaming the class, its constructor and the return type of build() covers construction.

Every reference has to move with it. That means the import and builder call in CateFent, the "Duet_Video" branch in CatA, and CategoryTest. I'll also search the project for any other remaining uses of the old name, for example in layouts or ProGuard rules. Behaviour shouldn't change. The existing test that checks an ad is placed after every four rows and that the wrapper follows changes in the inner list should keep passing under the new name.